The monitoring loop in the game turbo service writes the overlay's RAM-freed, temperature and FPS values by assigning them directly. Those live values should only change through OverlayState's own update path, so that only OverlayState decides how its in-game panel values change.

Today the monitor closure boosts when settings are null or `ramClean` is on, then stores `result.freedMb.toInt()` into `OverlayState.ramFreed`. On each tick it calls `OverlayState.incrementPlay()`, takes a snapshot and assigns `snap.temperatureC` to `OverlayState.temperature`. It then assigns the clamped FPS estimate to `OverlayState.fps`. Play time already changes through a method, and `targetFps` is read through `.value`. So the three plain assignments are the odd ones out, and OverlayState is probably being reshaped to expose read-only state with explicit mutators. I will switch these writes to setter calls rather than leave the properties publicly writable. That keeps every write to the overlay's state in one place and matches `incrementPlay`.

The values stay the same. The freed amount is still narrowed from Long with `toInt()`. The temperature is still the raw snapshot Float. The estimate keeps its `coerceIn` bounds, with the lower bound at least 28 and the upper bound at the target. The boost call and its condition stay the same too. Any other caller that assigns these properties, such as the side panel or the view model, still needs a look. A test should check that after one tick the overlay's FPS lies within those bounds and its temperature equals the snapshot. It should also check that RAM freed is set only when settings are null or `ramClean` is true.